The form key handler panel only accepts Swing JComponents, so a plain AWT Component, such as a cell editor's inner component handed around as Component, cannot be added to it. It should accept any java.awt.Component so callers and subclasses can add generic components.

Right now FormKeyHandler is a JPanel with a GridLayout(1, 0). It keeps its children in a List<JComponent>, and addComponent(JComponent) both records the child and adds it to the panel. A new editor holder in the gui package extends this class. It takes editor components typed as java.awt.Component and reads them back with getComponent(0). So the JComponent parameter is in the way. Container.add already takes a Component, so I can widen both the list type and the parameter to Component. That is simpler than casting at every call site, and existing callers that pass JComponents still compile. The javax.swing.JComponent import then goes away.

While I'm here I'm also adding a serialVersionUID for the serializable panel. What still needs a look is any code in this class that iterates components and uses JComponent-only methods, like input maps. That code needs an instanceof check or a Component-level equivalent. A test should add a plain Component, then check that it is held and added as the panel's first child.